The widget-removed handling in EditorPickerViewController cannot be exercised in isolation. When a picker widget is dismissed, canvas widget interaction should be re-enabled, a fresh gesture dispatcher installed and picker subscriptions cleaned up. Tests need to drive and inspect this flow without a full activity, and the canvas-enabling call should read as the setter it really is, matching the updated CollageView API.

Today the controller keeps systemLifecycle, collageView, keyboardUtil and pickerDisposables private. A test for the drasaLorWidget removal path can pass in a fake CollageView or keyboard visibility helper through the constructor, but it has no way to read them back from the controller to check the result. It also cannot see whether pickerDisposables was created or disposed. The removal handler also calls collageView.isWidgetEnabled(true). That reads like a query, but it is used to turn widgets back on. I am renaming it to setWidgetEnabled on CollageView, so every call site needs updating; I still need to search for the others.

I could add test-only accessor methods or pull these collaborators behind an interface. Widening the fields to internal is smaller: it stays module-scoped and leaves the constructor signature and callers as they are. The other constructor parameters, such as resource, layout and collageModelSettings, stay private because the tests do not need them. A test should pin down that after a widget is removed, onDismiss is called on the current picker view state, setWidgetEnabled(true) is called on the collage view, and a new CollageGestureDispatcher2 is set. It should also cover the TabPickerContainer branch.